The volume seek bar listener in MainActivity$13 builds one of its debug messages through a helper imported from the io.grpc package, Metadata$1$$ExternalSynthetic$IA1. That helper has nothing to do with this app. The listener should log with Android's own Log and StringBuilder, and the log output should stay the same.

In the volume branch, `Metadata$1$$ExternalSynthetic$IA1.m` is called with the tag, the "volumeProgress" message and the "systemVolume: " prefix. It probably logs the second argument under the tag and returns a StringBuilder seeded with the third. The code then appends `mainActivity.systemVolume` to that builder and logs it. The helper's name is unclear and says nothing about what it does. It also ties UI code to an internal class of a networking library that could move or disappear when dependencies change. The other listener and callback classes are dropping similar helpers from `_COROUTINE` and the media3 package in favour of direct `Log.d` calls.

I will write the progress message out as its own `Log.d("MainActivityMain", ...)` call. Then I will create `new StringBuilder("volume...VolumeSeekBar systemVolume: ")` directly and drop the import. The existing append of `systemVolume` and the `Log.d` that follows stay as they are, so both messages still come out in the same order with the same text. A check should confirm that moving the volume seek bar logs the progress line first, then the systemVolume line, both under "MainActivityMain".